The app-data adapter, Adeptor_AppData, keeps its items in a public field called VideoList, but the list holds app entries, not videos. Its context field is called Mcontext, which breaks the usual lower-camel-case convention. Both names mislead anyone reading or extending the adapter. The game-data adapter has the same problem. The wanted outcome is a pure naming cleanup: the fields describe what they hold and follow normal Java naming. Binding, image loading, titles and item counts must behave exactly as they do now.

Right now the adapter stores the list it receives in the constructor in a public field named VideoList. It then reads that list in onBindViewHolder for the Glide thumbnail URL, the println of the image path and the title text, and in getItemCount for the size. The context is stored in Mcontext and passed to both Glide.with calls, the main load and the thumbnail of R.drawable.logss. Nothing in the adapter is about videos. The field name was probably carried over from another list, and the capitalised Mcontext looks like a type rather than a field.

I am renaming VideoList to dataList, which matches the constructor parameter datalist, and Mcontext to mContext. I could leave the public field alone and add a getter, but that only keeps the misleading name alive, so a straight rename is cleaner. I am doing the same rename in Adeptor_GameData so the two parallel adapters stay consistent. The other small renames going through the project, such as appManagerActivity to ramBoosterActivity and customDialogClass to waitDialog, belong to the same cleanup.

Because dataList is public, any caller that reads or assigns adapter.VideoList directly stops compiling. I still need to search the project for such uses and update them. The constructor signature stays unchanged, so code that only constructs the adapter is unaffected. Behaviour should be identical. A test should check that getItemCount matches the list that was passed in, and that the bound title still shows the app name, including "null" when the name is null.